On the home screen, refreshing the floating action button's state while the Event, Business or Cause tab is active reports the position as if the People tab were active. Each tab's saved position should be applied to that tab itself, so the FAB behaves correctly on every tab.

In refreshFabState, HomePresenterImpl switches on view.getActiveTab() and calls view.setTabPosition with a tab and a stored position. The PEOPLE branch is correct. The EVENT, BUSINESS and CAUSE branches pass the right position variable (eventPosition, businessPosition, causePosition) but always pass Tab.PEOPLE as the tab. This looks like a copy-paste slip. The view probably updates People's state with another tab's position and never updates the active tab's state.

The fix is to pass the matching Tab constant in each branch. I could collapse the branches to setTabPosition(activeTab, position), but I'll keep the explicit when and the IllegalStateException for unknown tabs, so the change stays small. A test should mock the view, make getActiveTab return each tab in turn, and verify setTabPosition receives that same tab with its stored position.